Several names in the app misspell or misdescribe what they stand for. One example is the wink button field in the profile screen, spelled "Weenk". Others are a permission helper whose name is about dummy contacts but which asks for location, a date parameter called uid, a numbered date picker variable, and a misspelled list handler. These names mislead readers and slow down maintenance. They should say what they mean, and nothing should behave differently.

In the profile activity, the ImageView field for the wink button is called mImageViewWeenk. The constructor-like setup finds it with findViewById(R.id.profile_image_weenk). It is hidden with INVISIBLE when isMatch is true, and its click listener calls toggleUserWink with otherUser's id. updateWinkImage sets either profile_winked or profile_notwinked depending on isWink. The misspelling is only a naming wart, but it sits next to correctly spelled methods like updateWinkImage and toggleUserWink, so it reads as a mistake.

I'm renaming the field to mImageViewWink at every use in this file: the declaration, the findViewById assignment, the visibility change, the click listener and updateWinkImage. I'm deliberately leaving the resource id profile_image_weenk alone. Renaming it would mean touching the layout XML, and probably anything else that refers to that id, which widens the change for no behaviour gain. The field is package-private, so I still need to check that no other class reaches into it.

The same cleanup covers sibling files. insertDummyContactWrapper in BaseActivity becomes requestLocationPermission, and its caller in CheckInActivity has to follow. handleelist becomes handleList, together with its mention in the comment. getday's parameter becomes timeInMillis, and the doc comment changes with it. datePickerDialog1 becomes datePickerDialog. There is no new behaviour to pin down with a test. The checks that matter are that the project compiles and that the wink button still toggles its image and stays invisible for matches.